The agreement screen's WebView needs tightening. It remembers passwords typed into pages. Any http or https link, including links to outside sites, opens inside the agreement screen instead of the user's browser. Tapping a link with a scheme no installed app handles crashes the activity. A delayed reload can also run after the WebView is gone and crash. Wanted: no saved passwords, only the SDK server's own pages shown in-app, no crash on unhandled links or late reloads. The other SDK web activities need the same fixes.

In AppCAgreementActivity, the WebView is set up with setSavePassword(true). In shouldOverrideUrlLoading, the loop breaks and loads inside the WebView whenever the URL starts with "http:" or "https:". Anything else is handed to startActivity with an ACTION_VIEW intent, with nothing guarding it. If no app resolves the intent, ActivityNotFoundException propagates and the activity dies. The runnable posted to the UI thread calls mWebView.resumeTimers() and loadUrl(mUrl) without checking mWebView. If the view has been released by the time it runs, that is probably a NullPointerException.

I will keep the existing loop structure and add a second condition to the in-app test: the URL's host must equal the host of Const.BASE_URL, compared case-insensitively. Off-host http pages then fall through to the external-intent path, just as custom schemes already do. I considered keeping every http page in-app and blocking only selected hosts, but matching the one known server host is simpler and needs no list. If a URL has no host, getHost() returns null, equalsIgnoreCase returns false, and the link goes to the intent path. The startActivity call gets a try/catch for ActivityNotFoundException that does nothing, because staying on the page is the right result when nothing can open a link. The reload runnable returns early when mWebView is null. Password saving is switched off, while form-data saving stays on.

The Ad, Reward and Gamers activities get the same edits, and the Purchase activity gets the password and ActivityNotFoundException edits, so their behaviour stays consistent. Tests should confirm four things: a page on the server's host loads in the WebView, an external https link fires an intent, an unresolvable scheme does not crash, and a reload after the WebView is cleared is a no-op.